The image viewer's overlays (the page counter, the close button and the thumbnails) no longer line up with the types the rest of the UI uses. The theme's motion local, the shared alignment constants and the thumbnail image type are all declared under types that don't match what is actually supplied. So the viewer either fails to build or fails its casts when it composes. I want the viewer to read the theme's motion values and the shared alignments under their real types, so it composes and animates like the other screens. Callers and behaviour should not change.

Today the viewer composables read the theme local through `ThemeTokensLocal.b` and cast the result to `ThemeTokens`. From it they take `animationLevel`, `easing` (held as an `xb1`) and `mediumDuration` to build the counter's enter and exit specs. They hold `ApiRequests.topStart`, `p` and `q` as `Alignments` before passing them to `CompositionHelpers.lookupOrCreate` or `n80.a`. `showThumbnail` takes a `ViewerImage`. Its recompose scope is rebuilt with a `ThumbnailRecompose` that carries the image, the string, the flag, both click handlers, `i` and the tag 8.

The trouble is that these names no longer describe what the project provides. The motion values the theme exposes are a `MotionSpec`, and the local the viewer reads should be the theme's motion local. The alignment constants are `BiasAlignment` values, with `p` meaning top-end and `q` meaning center. Because `composerH.l` hands back an untyped value, a stale cast still compiles locally but would throw at composition time. The alignment and thumbnail types simply don't match what callers and the constants produce.

I could keep the old types and put a small wrapper around `MotionSpec` that copies its fields into a `ThemeTokens`. That adds an object per composition and a second place where the duration and easing can drift. It is simpler and more honest to retype the locals at each use site: `MotionSpec` for the theme read in all three composables, `EasingCurve` for the easing, `BiasAlignment` for the three alignments, and `ThumbnailSource` for the thumbnail parameter. The surrounding logic keeps its shape. The field names stay the same, so the reads of `animationLevel`, `easing` and `mediumDuration` stay as they are. I still need to confirm that `MotionSpec` really exposes those three fields with those types.

Edge cases are mostly about paths that run rarely. When `animationLevel` is 0 or below, the counter swaps in `g12.b` and `m42.b` instead of the timed specs, and that branch still has to see the same value as before. The close button passes `alignmentsP` into `n80Var.a` and then into `PaddingModifierExt.i` with 48.0f. That call must accept `BiasAlignment`, and I should check it does not silently pick a different overload. The recompose scope is the subtle one. The new `ComposableBlockLambda` receives the same seven arguments, including the trailing 8. I have to make sure tag 8 there dispatches back to `showThumbnail` and not to some other block, or the thumbnail would stop updating on recomposition.

Other places need to change alongside this. The viewer reads `ThemeTokensLocal.b` and `ApiRequests.p`/`q`, so those need to resolve to the theme's motion local and to the top-end and center alignments. The viewer's chrome fade probably needs the animate-float helper under the name it already calls. Every caller of `showThumbnail` must now pass a `ThumbnailSource`, and I still need to look through them. `lookupOrCreate` must accept a `BiasAlignment` and return the `qz3` measure policy the viewer stores.

A test should compose the viewer inside the real theme and assert that composition succeeds without a cast failure. It should check that the close button lands top-end and the page counter is centered. With `animationLevel` set to 0, the counter should appear and disappear without timed animation. It should also confirm that changing the thumbnail's image or selection flag triggers a recomposition showing the new state.